The player fragment has two problems. When the layout is reset, or when the controls are shown while the player is interactive, the control panel gets paused instead of hidden, so it can linger on screen. The back-stack cleanup also calls FragmentManager through unclear names rather than the standard API. The panel should disappear in both cases, and the back stack should still be popped inclusively down to the display fragment.

In two places the code calls controlPanel.pause(). The first is the teardown path after setLayoutPreset(-1). The second is the visibility toggle, which runs when viewModel.playerState is AppState.Interactive, just before controlsFrame is set to GONE. The intent in both places is to take the panel off screen, so pausing looks like the wrong operation: the panel is probably still visible afterward. I'm switching both calls to controlPanel.hide(). The teardown comment about clearing a pending ready listener still holds, since that listener could otherwise bring a hidden panel back.

The back-stack code calls fragmentManager.f1(...) with getBackStackEntryAt(0).a(), and those names are unclear. Going by the comment and the POP_BACK_STACK_INCLUSIVE flag, the intended behaviour is popBackStack(id, flags) using the first entry's getId(). I'll use those public names, keep the existing count check and try/catch, and make sure it compiles against the real FragmentManager. A test should check that the panel is hidden, not just paused, in both paths, and that popping leaves the back stack empty.